On the card application screen, where the applicant adds a photo, choosing a birthday does not work. Opening the birthday picker and confirming does not fill the birthday field with a proper date. Applicants need to pick any past date up to today, and the field should then show it as year-month-day. Without that, they cannot complete their card application.

In ApplyCardAddPhotoActivity the custom date picker is built with a callback followed by two bounds, and the code passes maxtime first and mintime second. The picker probably expects the earliest date first and the latest second. So it gets an inverted range, and confirming does not produce a valid selection in et_birthday. Swapping the arguments to mintime, maxtime is the smallest fix. It leaves the picker's own contract alone, and the setup after that call, setCancelable(false) and the date-only display, stays the same. I still need to check what mintime and maxtime hold. The intent is that maxtime is today, so the latest selectable birthday is the current date.

For the test, in PayRulesTest I open ApplyCardAddPhotoActivity with the extra "from" set to 1 and tap linear_birthday. Then I tap tv_confirm in the dialog without scrolling any wheel, which takes the default selection, probably near the top bound. Finally I assert that et_birthday matches four digits, dash, two digits, dash, two digits. The assertion message is the field's actual text, so a failure shows what was written there.